Null-parameter checks and equality comparisons across the UI and navigation classes go through a mix of helpers: a project-local Intrinsics class and an unclearly named cd.k_2. They should all use the standard Kotlin runtime intrinsics, so behaviour is uniform and readers can tell what each call does.

WriterSlider imports app.util.Intrinsics and calls its checkNotNullParameter on title in the constructor and its areEqual on field and title in equals. Sibling classes such as KeyId, ActionItem, PanelItem, OpenTarget and TabItem do the same work through cd.k_2.g and cd.k_2.b. I want every one of these calls to go to kotlin.jvm.internal.Intrinsics. Elsewhere I add an import and keep the short name. In WriterSlider I drop the app.util import and write the fully qualified name, because a project class with the same simple name exists and I don't want a reader to confuse the two.

The meaning should not change. A null title still fails in the constructor. areEqual still tolerates nulls in equals. The Double.compare handling of maximum and initial stays untouched. field is still not null-checked, even though hashCode dereferences it, as the existing comment warns. A test should check that a null title throws, and that equals and hashCode agree for sliders with equal fields. Other callers of app.util.Intrinsics still need a look.